Tests in the shared test base have no straightforward way to tap a row, or a view inside a row, of a RecyclerView list the way a user would. Tests need a reliable way to do this once the row has its data and is laid out, so that list interactions are not flaky.

The abstract AppTest base already provides helpers such as click, await and follow, plus idling of the main Looper. It has nothing for list rows. A test that reaches into a RecyclerView has to work out the adapter position by hand, which is shifted by any header views. It also has to make sure the row is scrolled into view and bound, because findViewHolderForAdapterPosition returns null for rows that are off screen or not yet laid out, and the adapter may not hold its data yet.

I'll add a static tapRow(list, index, id) helper. It casts the list's adapter to BaseQuickAdapter so that getHeaderLayoutCount can offset the index. It scrolls to the resulting position, then awaits until the adapter data has more than index items and the view holder exists. Finally it clicks either the whole row when id is 0 or the child found with findViewById(id). I reuse the existing await and click helpers rather than idling once, since the adapter's data can arrive asynchronously. One edge case: a wrong id makes findViewById return null, and how click handles that still needs a look. The helper also assumes the adapter is a BaseQuickAdapter, so other adapters would fail the cast.